The geometry test named orientationCentroidOfTriangleAndAngles mixes signed area, centroid and angle checks in one method, so a failure does not point at one cause. The test should cover only the angle helpers, for both Type_Point and Coordinate inputs, with a name that says so.

Right now GeometryUtilTest's orientationCentroidOfTriangleAndAngles checks the signed area of a square (expecting -4), the centroid of a 0/4/3 right triangle (4/3, 1), and then the getAngleRad and getAngle results. The same triangle centroid is also asserted through CentroidOfShape in AlgorithmTest, and I am trimming that one too, along with other overlapping cases in the polygon and polyline tests. So this pass is about cutting repetition and keeping each test on one subject. Before I drop getSignedArea and getCentroid from this method, I still need to confirm they keep coverage somewhere, probably in a dedicated test. Otherwise this step would silently lose those checks.

I will rename the method to anglesOfTypePointsAndCoordinates and keep only the angle assertions, leaving them exactly as they are. That means getAngleRad for points(0,0) to (-1,0) giving π, getAngle for (0,0) to (0,1) giving π/2, and the negative π/2 case on Coordinates. I prefer a rename over splitting the method here, because the area and centroid checks move out of this test entirely. The name should then describe only what the method still asserts, angles on both input types.